The item-stack saving helper in NBTUtils uses vague local names, a parameter called itemstack and a compound called nbttagcompound. This makes it harder to read next to the obscure method calls. Clearer names are wanted, with behaviour left exactly as it is.

Right now saveItemStack takes a tag and an ItemStack named itemstack. It builds a fresh compound named nbttagcompound and writes the stack into it only when func_190926_b reports the stack as non-empty. If that compound ends up non-empty (func_82582_d), it stores it under "Items" on the passed tag, then returns the tag. The comment documents the rule that an empty stack leaves any existing "Items" in place. The calls themselves have unclear names, so the local names carry most of the meaning. The generic nbttagcompound says nothing about what the compound holds.

I'll rename the parameter to stack and the compound to stackTag. I'm doing only this, and I'm not restructuring or wrapping the calls, so the logic and the documented empty-stack behaviour stay identical. A parameter rename doesn't affect callers. Existing tests, if any, should pass unchanged. It's still worth checking that an empty stack keeps a prior "Items" entry and that a non-empty one replaces it.